The avatar upload path in ActionRunnable3 still uses the old charset and crash-report helper types, TextCharsets.DEFAULT and KeyValue, while the rest of the networking code now uses Kotlin's standard UTF-8 charset and the shared key/value pair type that CrashReporter and MapUtils expect. Bring this file in line so it compiles against the shared helpers and behaves consistently.

Today the avatar upload in ActionRunnable3 builds its multipart body by encoding the boundary and the other parts with TextCharsets.DEFAULT. When the upload fails it fills an array of KeyValue extras with request_url and byte_size and passes MapUtils.mapOf(extras) to CrashReporter.reportHandledException. Elsewhere the same cleanup is under way. Other HTTP code now reads and writes with kotlin.text.Charsets.UTF_8. RemoteConfigFetcher now builds its crash extras from DateFilterOption pairs through MapUtils. So this file is left with types that no longer match what MapUtils.mapOf takes.

I'll switch the charset to kotlin.text.Charsets.UTF_8 and the extras array to DateFilterOption, keeping the same keys and values. DateFilterOption is an odd name for a generic pair, but it is the type the shared helpers use, so I'll follow it rather than bring in a second pair type. The multipart encoding stays UTF-8 as long as TextCharsets.DEFAULT was UTF-8, which I still need to check. A test should confirm the boundary bytes are unchanged and that a failed upload reports "me.avatar_upload" with both extras and returns an unsuccessful AvatarUploadResult.